The skin loading code is hard to follow because the player and menu screens it configures use names that have nothing to do with what the elements are. The artist text goes into a "left label". The position bar is called a "toolbar". The key-lock icon is a "pause indicator". The album cover is a "progress overlay". A call named setSpeed actually sets a start offset. Anyone editing skins or the loader has to trace every field to learn what it draws. I want the names, comments and small literals to say plainly what each thing is, with no change in behaviour or skin format.

When the skin loader applies a parsed skin, it pushes images, positions and fonts into fields on host.playerScreen and host.menuScreen. Those fields have generic or wrong names. The play, back and next frame pairs go into leftIndicator, upIndicator and downIndicator. The shuffle and repeat sprite strips become leftArrow and rightArrow. The key image goes to pauseIndicator, and the album cover goes to progressOverlay. The artist, title, album and file texts land in leftLabel, rightLabel, compactLabel and fullLabel. The three softkey texts go to hintLabel, titleLabel and messageLabel. Even the javadoc on artistText and its siblings names the wrong label. The code works, but reading it means keeping a private mapping in my head.

The fix is to rename at the source so the names match meaning. The player screen gets positionBar and volumeBar, shuffleSprite and repeatSprite, playIndicator, backIndicator, nextIndicator, keyLockIndicator and albumArt. The text labels become artistLabel, titleLabel, albumLabel and fileNameLabel, and the softkey labels become leftSoftLabel, centerSoftLabel and rightSoftLabel. On the menu screen, valueList becomes textPanel. ProgressBar's setSpeed only clamps and stores startOffset, so it becomes setStartOffset. Its setSize only stores drawX and drawY, so it becomes setPosition. In the loader, the locals frames and pause, parsed from fields 5 and 4 of the bar position string, become fillMode and startOffset, which is what ProgressBar does with them. I prefer this to adding comments beside the old names, because comments drift and every call site would still read wrong. One thing to watch is that titleLabel already exists as the center softkey label. It has to be renamed to centerSoftLabel at the same time the right-hand text label takes the name titleLabel, or the two will collide.

While I am in these blocks I tidy what makes them harder to read. Character comparisons written as (char) 60, (char) 62, (char) 32 and (char) 44 become '<', '>', ' ' and ','. The temporary backgrounds variable, set to null and then to the player background, goes away, and the background is passed straight to Image.createImage. The final argument 0 becomes Sprite.TRANS_NONE, which is the MIDP value for no transform. In the comma-splitting helpers I drop the s.toString() before substring, assuming s is already a String there; I will confirm the parameter type. In the vertical branch of computePosition, the local called screenWidth is actually the height when not rotated, so it becomes screenHeight. The arithmetic stays the same.

For edge cases, the behaviour has to stay identical. The try/catch around createImage still falls back to the raw bar image. Sprites are still built with a quarter or a sixth of the strip width. The shuffle and repeat initial frames still follow playlistPlayer. The menu list and the text panel still get the same size and normal color, with the same 255, 255, 255 fallback.

Other files have to move with this. The player screen's declarations and constructor need the new names, and so do its paint and key handling, which probably reference these fields. MenuScreen, ProgressBar and any other callers of setSpeed or setSize need updating. The public midlet field on both screens becomes app, and the menu screen's confirming flag becomes menuActive, so every reference to those needs a look. I will let the compiler find the stragglers.

For tests, the existing player tests read the soft label and the file name label through the emulator, so they need the new names. They should still assert the same strings: the back text on the right softkey and the file name once the track loads. That pins down that the renames rewired nothing. A test that loads a skin and checks the bar and indicator positions would be a good addition.